Adapter constructors across the personal-page and topic fragments take bare integers as category codes: 12 for the user's own DIY lists, 15 for another user's DIY lists, 11 for serials, 73 for topics, and -2 for "all categories". A reader can't tell what those numbers mean, and a typo silently picks the wrong category. The codes should be named in one shared place, with behaviour unchanged.

In this fragment, onCreateView builds three adapters with the literal 12: mTimeLineAdapter as a TimeLineAdapter, and mSquareAdapter and mSquareTopAdapter as SquareAdapters. The sibling fragments do the same. PersonMyTieTie_Square, _Time and _Top use 12, the PersonOtherTieTie fragments use 15, PersonMySerialFragment uses 11, TopicNewFragment uses 73, and PersonMyDiyFragment compares category against -2. The code hints at what a number means only in the comment on -2, and nothing ties the copies together.

I'm adding named constants to a CategoryInfo class in the data package, next to PullToRefreshTypeInfo, which already plays that role for pull types. Here all three adapters get CATEGORY_MINE_DIY. The other fragments get CATEGORY_SHOW_DIY, CATEGORY_MINE_SERIAL, CATEGORY_73 and CATEGORY_ALL. I'm choosing plain int constants over an enum because the adapter constructors and the category comparison probably expect ints, and an enum would ripple into every adapter.

Each constant must keep the exact old value (12, 15, 11, 73, -2), or requests and adapter branching change meaning. Other literal category codes may still be spread through the adapters themselves and need a look. A test should assert the constant values and that each fragment's adapter reports the same category as before.